When an AWT modal dialog opens while no workbench window is active, blocking of the SWT workbench breaks. This happens, for example, when focus is in another application or the workbench is between windows. Asking for the active window's shell then fails, and because unblocking asks again, the activate listener can be left attached to the wrong shell or not removed at all. A dialog that is shown again through setVisible can also end up registered twice. Blocking and unblocking should work reliably whichever window is active, and each open-and-close should clean up fully.

Today blockSWT calls PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell() directly when the first outstanding block arrives, with blockingCount at 1 and helperShell still null. It adds shellActivateListener to that shell and opens the invisible application-modal helper shell. unblockSWT then queries the active workbench window a second time to find the shell it should remove the listener from. There are two problems. getActiveWorkbenchWindow() can return null, for instance when the workbench is not focused, and dereferencing it throws. Also, the window that is active at unblock time is not necessarily the one that got the listener, so removeListener may hit a different shell and leave the listener attached to the original one.

I'll add a small helper that takes the active workbench window and, if there is none, falls back to the first entry of getWorkbenchWindows(). It returns null if no window exists at all. The existing shell != null check in blockSWT already covers that null case. More importantly, I'll record the shell that actually received the listener in a new field, and unblockSWT will use and clear that field instead of querying the workbench again. That ties setup and teardown to the same object. The existing isDisposed check still protects against the window having been closed in the meantime. Remembering the shell is simpler and more correct than trying to re-derive it, because the active window is inherently transient.

Separately, the dialog gets addComponentListener(this) every time it is recorded as modal. A dialog reused through setVisible can pass through that path again, and AWT allows duplicate listeners, so shown and hidden events would be delivered twice. That could unbalance blockingCount. Calling removeComponentListener(this) right before adding keeps exactly one registration, and the remove is harmless when none exists.

A test should cover several cases. Blocking with no active workbench window should fall back without throwing. Unblocking after a different window has become active should still detach the listener from the original shell. Showing the same dialog repeatedly should leave a single component listener and a blocking count that returns to zero.